Several classes use one-letter or misleading parameter and field names. BitmapLoader has `c`, `b`, `l` and an odd `taskban`. Elsewhere there are `str`, `viewRef` holding a fragment, and a `progress` field that actually stores the maximum. This makes the code harder to read and review, and in places it invites misreading what a value means. Names should say what they hold, and behaviour must stay exactly the same.

In BitmapLoader the constructor takes a `Context c` and uses it for the application context, the resources and the AlbumArtCache setup. The Listener interface declares `onLoaded(Context c)`. blurBitmap takes `Bitmap b`, swaps in `placeholder` when it is null, and returns the RenderScript-blurred result. The AsyncDrawable constructor names its task parameter `taskban`, which is unclear and reads like a typo. setListener takes `l`. I am renaming these to `context`, `bitmap`, `task` and `listener`. In setListener the parameter will then shadow the field, so the assignment has to use `this.listener` explicitly. It already does. In blurBitmap, reassigning the parameter is unchanged, so the null-placeholder path behaves the same.

The same cleanup goes into the sibling classes. VideoFrameTask's `viewRef` holds a VideoPlayerFragment, so it becomes `fragmentRef`. MediaScanTask's `progress` is set by setMax and used as the divisor for the circle angle and the percent text, so it becomes `total`. Its constructor parameter `a` becomes `activity`, and the assignment there already goes through `this.activity`. SaveTagsTask, ArtworkLoader and VirtualizerController get descriptive setter parameters. I am deliberately not restructuring anything, such as MediaScanTask calling `.get()` on a WeakReference straight away. That stays a separate concern. Renaming the Listener parameter does not affect implementors, because Java parameter names are not part of the signature. A test can only confirm that behaviour is unchanged: the project compiles, blurBitmap(null) still blurs the placeholder, and scan percentages are unchanged.